Member pages still sit on the plain base activity, while the other account screens now get their layout set through data binding and then build their views. The member pages should follow the same lifecycle, and they should hand themselves to the member view controller under its current API, so the controller can drive the whole page.

BaseMemActivity extends BaseActivity today. Its setupViews passes the activity to the controller through setProductInfoReq and productSelectCallback, which treats the activity as a product-info requester and a selection listener. The shared base for binding-based screens sets the content view from getLayoutId through DataBindingUtil in initLayout, stores the binding, and then calls an abstract initView. So I change the parent to that class and make initView call setupViews. That way the controller is wired only after the layout exists, and the views that RecyclerHost subclasses return are already inflated. I don't add a second entry point.

The activity is a RecyclerHost, which extends MemView, and RecyclerHost maps each MemView accessor except layoutManager, which returns null, to the host's getters. That lets me pass the activity to the controller's init as the page view, and to setProductInfoReqUpdate as the requester. Both controller method names need checking against MemViewController. Every concrete member activity still has to supply getLayoutId. Any subclass that called setupViews on its own should probably stop, or the controller gets wired twice. A test should check that, once the layout is set, the controller receives the activity both as requester and as view.